Two things go wrong on messages that have already been sent. First, `clearBody()` on any message, or `setObject()` on an `ObjectMessage` that already has a body, makes `getJMSDestination()` forget the topic the message was sent to. Second, `setJMSReplyTo()` throws `ClassCastException` when it is given a `javax.jms.Topic` or `javax.jms.Queue` from another provider, or from a plain lambda. Both should work as the JMS interfaces promise. Resetting a body should leave the headers alone, and any standard destination should be accepted as reply-to and read back with its name.

`clearBody()` in `Message` keeps the properties and headers by swapping only the inner `progress.message.zclient.Message` inside the envelope. It builds that inner message with the no-argument constructor, though. The inner message's subject is where the destination lives, so after the swap `getJMSDestination()` has nothing to report. `ObjectMessage.setObject()` makes the same swap whenever the current body has a non-zero `cap()`, so replacing an object loses the destination too. The fix in both places is to build the fresh inner message from the old one's subject, using `envelope.getMessage().getSubject()`. Another option is to reset the existing inner message in place, but that means knowing everything it holds. Carrying the subject over is a narrow change and matches what the comment already promises about headers. I still need to check what the subject is on a message that was never sent, probably null, and whether the subject constructor accepts that.

In `setJMSReplyTo`, the branches first test `instanceof javax.jms.Topic` or `javax.jms.Queue` and then cast to the provider's own `Topic` or `Queue` class. A foreign implementation passes the interface test and then fails on the cast, so the existing `!(replyTo instanceof Topic)` branch is never reached. Only the name is stored: the topic name as is, and the queue name with the `"$Q."` marker in front. So reading the name through the interface is enough, and the provider class is not needed. I am not going to convert the foreign object into a provider object first, because the code keeps nothing but the string. The `"$Q."` prefix stays as it is, so `getJMSReplyTo` still tells queues from topics.

The test should pin down several things. Messages published with a foreign topic as reply-to must go through. After `clearBody()` on the text message, its destination name must still be the topic it was sent to. The same must hold after `setObject()` replaces an existing body on the object message. A lambda `Queue` set as reply-to must come back from `getJMSReplyTo()` as a `Queue` with the same name.

I also want the round trip to cover a few cases that may touch other code and still need a look. In a bytes message, a zero-length `writeBytes` should come before the UTF string and `writeObject` should write a `Character`, with the receiver reading it back through `readChar`. In a stream message, a zero-length `writeBytes` should read back as 0 bytes, and the string after it must still be read correctly.